When a user reopens the colour picker for a part, its red, green and blue bars do not start at the colours currently applied to that part. When a different item is chosen for a scene position that already has a selection, the stored entry keeps its old time value. The reward video flow also needs a listener that the activity keeps. Fix these so the editor reflects what the user actually chose.

Before opening the picker, the colour-picker branch calls item.getColorNodes() and getSelectedColors(), then passes pickerData to the dialog as initData. ColorPickerDialog reads initData index by index as the starting progress of its red, green and blue bars. So the bars should come from selectedColorTo, which getSelectedColors() probably fills just beforehand, and not from pickerData. I still need to check that selectedColorTo holds the three channel values in red, green, blue order. If it is shorter than three entries, the dialog already skips the missing bars, so the swap adds no bounds risk. In the loop that replaces an existing selection for the same getSencePos(), the filename and colours are updated but time is not, so the entry keeps its old stamp. I will assign time there as well. Whatever reads that field, probably for ordering or saving, still needs a look.

The shared ImageFileUtils has moved to lib.common.media.image.file.util, so the import must follow. UnlockDialog and ColorTabClickListener already use that package. I am also adding a public rewardCallback field for the RewardAdListener, next to rewardPending and rewardTab. That listener reads adPending, rewardPending and rewardTab on the activity. The code that creates it and hooks it to the ad, and the adPending field, still need adding elsewhere. A test should open the picker after choosing a colour and check that the bars match it. It should also re-select an item and check that the entry's time is updated.